The checklist row view is hard to read and maintain. Its methods take parameters with meaningless names such as z, i, i2 and str. Visibility is set with raw numbers instead of named states. The view lookups carry casts that are no longer needed, and every override has a trailing comment naming the interface it comes from. Please tidy this class so it reads like hand-written code, consistent with the cleanup going on in the other SDK views. Checking, toggling, edit permission, hints and text listening must behave exactly as they do today.

The class is a LinearLayout that implements Checkable and wraps a CheckBox and an EditText. onFinishInflate looks both up by id. setChecked and toggle drive the box. updateEditState shows or hides the edit field and enables it to match the box's checked state. setEditAllowed hides the field when editing is not allowed. There are two setEditHint overloads, one taking a resource id and one taking a string. The logic is fine. The problem is how hard it is to read: parameter names like z and i carry no meaning, and setVisibility(z ? 0 : 8) makes the reader remember what 0 and 8 stand for.

My plan is a purely mechanical cleanup with no behaviour change. First, I rename parameters to say what they are: visible, checked, allowed, resId, hint, text, and widthMeasureSpec/heightMeasureSpec. Second, I replace 0 and 8 with the View constants VISIBLE and GONE. This class is a View subclass, so the constants are in scope without qualification and have the same values. Third, I drop the (CheckBox) and (EditText) casts, because findViewById is generic and infers the target type. That probably depends on the compile SDK level the module already uses, and I should confirm it builds. Fourth, I strip the trailing comments after @Override, since the annotation alone is enough and the other views in this pass are treated the same way.

I considered folding the duplicated logic together. setChecked and toggle both set enabled and then call updateEditState, which itself sets enabled again. I also considered deleting onMeasure, which only calls super. Both changes would be reasonable, but they go beyond a readability pass and make it harder to trust that nothing changed. I am leaving the structure alone. The anonymous TextWatcher's unused callbacks keep their generic parameter names, because those methods have empty bodies and there is nothing to clarify.

The edge cases are about keeping everything identical. The two setEditHint overloads must still resolve the same way: the int version goes to setHint(int) and the String version to setHint(CharSequence), so renaming the parameters cannot change dispatch. setEditAllowed(false) must still hide the field with GONE rather than INVISIBLE, so layout collapses exactly as before. updateEditState must still map true to VISIBLE and false to GONE. Nothing outside this file should need to change, because only parameter names and local expressions move and the public signatures stay the same. The sibling classes, including ShopPayItem, PayWebView, LoginUrlBlockClient and MarqueeTextView, are getting the same kind of treatment separately.

A test should pin down that behaviour stays the same. After inflating the row, setEditAllowed(true) followed by setChecked(true) should leave the edit field VISIBLE and enabled. setChecked(false) should make it GONE and disabled. setEditAllowed(false) while checked should make it GONE immediately. toggle should flip isChecked and update the field the same way setChecked does. Both setEditHint overloads should set the expected hint text, and setText should change the checkbox label.